Tests built on the shared app test harness are flaky because the app's HTTP calls sometimes have not answered when a test checks its results. Some calls answer only after the test's teardown, so their callbacks fire during the next test and disturb it. Every test should start clean, with no answers left over from the one before. Waits for the app to settle should last as long as calls are still out, within a sensible cap, so that slow answers are seen by the test that caused them.

Right now `settle()` runs a fixed 30 rounds. Each round advances the main looper by 100 ms and sleeps 20 ms of real time, and after the last round it idles once. It does not look at whether OkGo's HTTP calls have finished. A slow answer can arrive after the wait ends, so the assertion sees stale state. `restoreData()` in `@After` then resets RxJavaPlugins and restores the changed files, still with calls in flight. Their callbacks are probably then posted to the main looper while the next test runs.

The OkHttp client behind OkGo has a dispatcher, and it reports running and queued call counts. Adding these two gives a direct measure of pending work, which beats simply raising the fixed count. I'll put this check in a small helper. `settle()` will keep its minimum of 30 rounds, since the app's timers may need that app time even when nothing is on the wire. While calls remain it keeps going, capped at 100 rounds so a hung call cannot block the test forever. Teardown needs the same drain before anything is reset: up to 50 rounds, stopping early once idle, then a final `idle()` so callbacks for calls that just ended are delivered. Thread.sleep makes `restoreData` throw InterruptedException as well. Calls made outside OkGo's client would not be counted, so I should check that the app sends its requests through it.

A good test would start a request that answers slowly, end the test, and check that no callback runs in the next test. It should also check that `settle()` waits past 30 rounds while a call is still out.